The article detail view still reads its "think" count and state through think-specific counter store methods. Other views are moving to the store's generic per-id count and active-state lookups. This view should do the same, so every screen reads counters one consistent way.

Right now, when the article is present, the detail view sets thinkCountText from getThinkCount(articleId, article.thinkCount) and drives setThinkIcon from isThought(articleId). Other views are being switched to the store's generic accessors. The paper list adapter uses getCount and isActive for likes, and the header view uses getLevel and isLocked for collects. If this view stays on the think-specific names, it ties the store to an API the other callers are leaving. So I switch it to getCount(articleId, article.thinkCount) for the number and isActive(articleId) for the icon.

The arguments stay exactly as they are: the same articleId key and the article's own thinkCount as the second argument. The null-article branch, the time text and the location handling are untouched. Like and think now read through the same generic calls. I still need to check that the store keeps these counters apart, or the like and think numbers for one id could collide. A test should check that the count text shows what the store returns for articleId, given thinkCount as the second argument, and that the icon follows the active flag.